When a lookups response is processed, the country dial code types and the accessibility lookups are never passed along with the other included lookup responses. Screens that rely on dial codes or accessibility options get no data even though the server returns it. Both should be included like the other lookup types.

The method in LookupsResponse gathers most non-null lookup fields into includeResponses, one null-checked add per gathered field: countryTypes, languageTypes, bedTypes, roomAmenity and so on. The class has countryDialCodeTypes and accessibility fields, but the method never adds them. So whatever consumes includeResponses probably never sees those two, even when the server fills them in.

The fix is to add the same null-guarded add for each missing field. I'm putting countryDialCodeTypes right after countryTypes and accessibility next to bedTypes, near the other room-related lookups. A generic reflective sweep over all fields would stop this kind of omission from happening again, but it would break with the explicit style the method already uses. The null checks keep partial responses working, which matters if the server leaves either lookup out. A test should build a response with both fields set and check that they appear in the collected list. It should also check that leaving them null adds nothing.